The dropdown component no longer builds against the shared view-component helpers and model that the other components now use. The visibility check, the data model it emits, and the colour helper all have different shapes than the dropdown expects. The dropdown element's option list also appears to be allowed to be null now. I want the dropdown brought in line with the other components so the SDK compiles. It should report its selection in the same form as the rating, thumbs and single-line input components, and a missing option list should behave as an empty one instead of breaking.

Today `checkComponentVisibility` passes the component itself as the first argument to `checkViewComponentVisibility`. `SingleLineInputComponent` already calls that helper starting with `viewModel`, followed by layout ID, root view, hidden flag and callback, so I drop `this` and keep the remaining arguments as they are. The colour helper is now imported as a plain `getColorFromHexString` from `core.ex`. The two hex literals for the stroke and box background therefore become arguments rather than receivers.

The bigger piece is `getData`. The dropdown fills `ViewComponentModel` with field names the model no longer seems to have. The thumbs and single-input components now use `indexesList`, `labelsList`, `numericOrIndexRating`, `textRating`, `isSelectionRequiredAndItsEmptyOrNull`, `singleInput` and `isSingleSelectionView`, so I map the dropdown's meaning onto those. The selected index goes to `numericOrIndexRating` and the provided string to `textRating`. The required-text flag goes to the empty-or-null flag, and `isSingleSelectionView` is true. The list fields and `singleInput` stay null. The dropdown also sets `isNumericType` to false. I should check that the model really has that field and what its default is, because the other components don't pass it.

For the elements, `values` is a non-null list in this component. `dropDownElements.values` is probably nullable on the model now, so I use `orEmpty()` instead of a forced unwrap or an early return. A placeholder-only dropdown should still render. A test should confirm that null values give an empty option list without a crash. It should also pin the emitted model fields for a selection and for no selection, and check that the visibility callback still updates `isComponentVisible`.